The plugin's Facebook SDK setup calls methods with unclear one-letter names that don't match the SDK's public API, so initialization doesn't build or work. It should set the app ID, client token, and advertiser-ID, auto-logging and auto-init options, then fully initialize the SDK.

Right now the init path returns early if fbInitialized is set. Otherwise it calls FacebookSdk.X and FacebookSdk.a0 with the id and token, calls W, Z and Y with true, calls j(), and then sets the flag. Those names are unclear and probably don't resolve against the FacebookSdk API the project depends on, so they need to become the documented setters. The arguments make most of the mapping obvious: X(id) is setApplicationId, a0(token) is setClientToken, and the no-argument j() is fullyInitialize. The three boolean calls are less certain. I'm mapping W, Z and Y to setAdvertiserIDCollectionEnabled, setAutoLogAppEventsEnabled and setAutoInitEnabled, in that order, but I should confirm each one against the intended behaviour and not just trust the order.

I'm calling the public methods directly instead of adding a wrapper, because a wrapper would only hide the same calls. I also need to check that the Gradle Facebook dependency version actually exposes all of these methods. A test should call the init method and then check that FacebookSdk reports the given application ID and client token and is initialized. It should also check that a second call returns early because fbInitialized is already set.